In the preference enums, the number each constant carries is called a "section". In practice it acts as the minimum version at which the entry is introduced, and resetFrom uses it to decide which entries to reset. The name is misleading, and the constructors take single-letter parameters (k, p, d, sk, sp) that are hard to read. The field, the resetFrom parameter and the docs should say what the number means, so that maintainers adding entries or upgrade resets pick the right value. Behaviour must not change.

The PrefString constructor takes k, p, d, sk and sp and assigns them to key, section, defaultValue, soundKind and resolvedPath. resetFrom(int section, editor) resets and saves every entry whose section is strictly greater than the argument. The PrefInt doc example shows what the number is for: calling it with 19 resets 20, 25 and 26 and leaves 19 alone. That is a version threshold, not a grouping. So I rename the field to minVersion and the resetFrom parameter to version. I also give the constructor descriptive parameter names and assign them through this.

I update the class Javadoc and the resetFrom comment to match, and I do the same in PrefInt so the two enums stay consistent. I keep the comparisons exactly as they are, pref.minVersion>version here and version<pref.minVersion in PrefInt, so the strict inequality is unchanged. Moving to >= would silently start resetting entries at the given version. The enum constants' arguments don't change, and the field is private, so the rename stays inside each enum. Callers of resetFrom pass an int positionally and need no change, though I should check whether any comments or docs elsewhere still say "section". A test can pin the boundary: resetting from N leaves entries at exactly N untouched and restores those above N to their defaults.